The drawing code names everything after GDI: `gdiPath`, `gdiGraphics`, `gdiPoint`, `gdiColor`, `getGdiFont` and so on. Yet all of these are plain Java AWT objects such as Graphics2D, Shape and java.awt.Font. That misleads readers about which graphics layer the shapes target. Rename the members and methods to AWT-based names consistently, with no change in rendering behaviour.

In the `Line` shape, `gdiPath()` builds a `Line2D.Double` from `point1.gdiPoint()` and `point2.gdiPoint()` and runs it through `applyTransform`. `drawOutline()` then wraps it in a `GeneralPath` and strokes it once per `LineLayer` through `gdiGraphics()`, using `getColor().gdiColor()`. Nothing here touches Windows GDI. The fields and accessors hold a `Graphics2D` and a `Shape`, so the "gdi" prefix is just a misleading name. The fix is a straight rename to "awt". Wrapping these in a new abstraction would be out of proportion to a naming problem.

The rename has to reach every place that uses these names or the build breaks. That includes the protected `gdiPath` and `gdiGraphics` fields and their accessors in `AtomicShape`, every subclass override (`Bezier`, `Rectangle` with `gdiRectangle`, `Circle`, `Glyph` with `getGdiFont` and `getGdiFontKey`), `gdiPoint` on the point class and `gdiColor` on the color class. Callers outside the shapes probably use these as well, so I need to search the whole project. Comments that mention the old names, such as the cache note in `Line`, the radius note in `Circle` and the `gdiClip` remark, should be updated to match. `Line`'s caching logic is a separate question, so I am keeping this rename free of behaviour edits. A test should confirm the project compiles and that each shape's path bounds and drawn output are the same as before.